The static registry holders type their one-time initializer as the unclear `Sb` type and call it through an unclear method name, `DrawerLayoutSavedState1`. They should use Kotlin's standard one-argument function type and its ordinary invoke call, so this setup reads plainly and matches the Kotlin lambda contract it relies on.

Today `ComponentRegistryHolder`'s static block casts `ComponentInitializer.INSTANCE` to `Sb<ComponentRegistry, Unit>`. It passes that to `SN.hasSystemLabels` with an empty string, builds a `ComponentRegistry(false, false)`, and applies the initializer through `DrawerLayoutSavedState1`. Only then does it assign the static `registry`, so readers get the filled instance. The behavior is fine. The trouble is that `Sb` and its method name hide that this is just a Kotlin one-argument lambda. I'll switch the declared type and the cast to `kotlin.jvm.functions.Function1`, import it, and call `invoke`.

I'm not introducing a local interface or a wrapper, because the lambda classes probably already implement `Function1`. That still needs a check for `ComponentInitializer`, or the cast fails at class load. The order of build, fill, then publish has to stay the same. The `SN.hasSystemLabels` call stays as it is.

The same pattern recurs in other holders: `ComponentHolder`, `DependencyModule`, `AppModule`, `RegistryHolder`, `RemoteActionCompatParcelizer` and others. They should all change together. Once they do, any leftover `Sb` use needs a look. A test should load the class and check that `getRegistry` returns the same populated instance each time.